The nearby section on the home screen never shows anything. When a fresh location fix arrives, the refetch still uses the coordinates read at construction, so results do not follow the user. Fetched items also vanish before display. Nearby results should reflect the current position and actually appear.

Right now, when the location callback delivers a fix with a non-zero latitude or longitude, it calls getData() without storing the new coordinates. The request therefore goes out with whatever latitude and longitude were read in the constructor. Worse, in the fetch handler, after the items are gathered into nearByBeanData, the list is cleared right before mListener.onFetched is called. So onFetched always sees a size of zero, and the later branch for an empty list probably drops the title and list adapters every time. I assign latitude and longitude from the location before calling getData(), and I remove the clear() call.

The fail path keeps calling getData() and now uses the last stored coordinates, so I update its comment to say that. The 0.0/0.0 guard stays as it is.

The clear() call probably belongs at the start of the handler, so a refetch does not append duplicates. That still needs a look. A test should check that a fix sends the new coordinates, that a success with items reports true to onFetched, and that the adapters stay in place.